The NPC dialog helpers in DialogHelper, namely talkToNpc, talkToNpcAndRespond and talkToNpcAndAdvance, take their NPC name as a parameter called just `s`. Anyone reading or calling these methods has to work out from the method body that the argument is an NPC name to look up. The same unclear naming shows up in the shaman task that calls these helpers. I want the parameter names to say what they hold, so the helpers are easier to read and maintain. Behaviour must not change at all.

Each of the three helpers takes a String `s` and hands it to NPCs.getAll(s) to find candidate NPCs. It then interacts with the first match using one of the interactOptions entries. talkToNpcAndRespond and talkToNpcAndAdvance do this lookup in two places: first when the varp 281 check passes and no dialog can be continued or is viewing options, and again when no dialog is open. The name `s` tells a reader nothing. The only clue that it is an NPC name is the call it feeds.

I will rename the parameter to npcName in all three signatures and in every use inside the bodies. A Java parameter name is not part of the method signature for callers, so call sites such as DialogHelper.talkToNpc(stringTable[11], dialogOptions) in ShamanTask need no edits. I am leaving the helper internals alone: isZero, isPositive, lessThan, the interactOptions indices and the decryptDes setup. Those are outside the goal, and touching them would risk changing behaviour in a change meant to be pure naming. In ShamanTask I am doing the same kind of cleanup alongside. cooldownTicks becomes extraSessionMillis, because it is added to sessionMillis, which is a millisecond value. The NPC locals anydemon and demon become npc and shaman, which match what the task is actually targeting.

This is a rename only, so there are no runtime edge cases. The things to check are completeness and accidental shadowing: I need to confirm no `s` reference is left over and that npcName doesn't clash with any local in those methods. For ShamanTask, every read of cooldownTicks must be updated, including any further down in performTask and in any other class that may refer to it. A compile is the main proof. Any existing behaviour tests for these helpers should still pass unchanged.